In the countdown timer class that drives a TextView button, the flag for whether the button is currently showing a countdown, and its accessor, are named "isTink", which reads like a typo. Rename them to a clear, correctly spelled name so callers and readers understand what the state means.

Right now MyCountTimer keeps a private boolean, isTink, defaulting to false. onTick sets it to true while it disables the button and writes the remaining seconds. onFinish sets it back to false after restoring endStr and re-enabling the button. The public accessor isTink() exposes it. The name looks like a misspelling of "ticking", and it hides what the flag means: the timer is mid-countdown and the button shows time. Renaming both the field and the getter to isTicking states that directly. The existing comment about whether the control shows time still fits and can stay.

This is a pure rename. The logic and the points where the flag flips are untouched. The accessor is public, so any caller of isTink() elsewhere in the project will stop compiling and has to be updated. That still needs a search. Reflection or string-based lookups would not be caught by the compiler, but they are unlikely. A test only needs to check that isTicking() is false before the first tick, true after onTick, and false after onFinish.